The avatar screen, like several other activities, calls the shared context helpers in a form that no longer matches how they are declared. These are the dp-to-pixel conversion, the SVG drawable loader, the external image directory, and the string and colour lookups. It also calls the image-URL size-suffix helper by an outdated name. The module probably fails to build, or depends on a shape the helpers no longer have. I want these call sites aligned with the current helper signatures, with screen behaviour left exactly as it is: avatar size, capture file location, toasts, menu labels and image loading.

Right now the activity calls its helpers as if they were extensions on the activity: this.dp2px(100f) in initViews, this.getSvgDrawable for the toolbar's back icon, this.getExternalImgDir() when deleting and naming capture files and when building the temp.jpg path, and this.getString3 / this.getColor2 for the toast text and the menu. The avatar load builds its URL with ImageUrlUtils.getSizeSuffix on the avatar view. The helpers are imported under aliases, such as svgDrawable as getSvgDrawable. They now probably expect the context as an explicit first argument, and the size-suffix helper probably goes by ossResizeSuffixForView. The old receiver-style calls don't line up with that.

My fix is to rewrite each affected call as a plain call that passes the context first: dp2px(this, 100f), getSvgDrawable(this, …), getExternalImgDir(this), getString3(ctx, id), getColor2(ctx, id). I'll also switch the avatar URL suffix to ossResizeSuffixForView on the same view. Another option would be a local extension shim so the old call sites keep compiling. That would hide the real signatures and leave two styles to maintain. Other activities, such as the space-name and permission screens and the editor base, are moving to the same explicit form, and the member item holder is switching to ossResizeSuffixForView, so matching them keeps things consistent.

The receiver needs care. Inside SessionStore.user?.avatar?.url?.apply, `this` is the URL string, so the avatar load keeps concatenating `this` with the suffix, and anything that needs the activity must use this@MyAvatarActivity. The worker Thread block and the menu click listener already name this@MyAvatarActivity, and I'll pass that qualified reference explicitly. Some lines in this file still use the receiver form, such as the getString3 for the mid title and the getColor2 inside the CircleBorderTransformation. That form evidently still resolves for those calls, so I'm not touching them here. Whether they should be converted later still needs a look.

Behaviour must not move. The menu click handler matches the tapped label against getString3 results for take_photo, album, save_image and cancel. Those must resolve to exactly the strings the dialog was built with, or taps fall through silently. The capture path matters too. callCapture deletes the previous capture_<millis>.jpg, names a new file and hands it to the camera. onActivityResult then rebuilds the path from captureFileName. Both must keep resolving against the same directory, which they will as long as getExternalImgDir(this) returns what this.getExternalImgDir() returned. The compressed upload still goes to "$tempPath/temp.jpg".

Beyond this file, every caller of the receiver-style helpers and of getSizeSuffix has to move too. The other activities and holders mentioned above are part of the same sweep, and further files probably need the same treatment. I'll search the project for remaining getSizeSuffix references and receiver-style calls that don't resolve. The build is the first gate.

For tests, I'd pin down a few things. The avatar renders at 100 dp converted for the screen density. The capture file is created in, and read back from, the external image directory, with at most one capture file left there after repeated captures. The success toast shows the space_info_succeed text. Each of the four menu labels triggers its branch, with cancel dismissing the dialog. The avatar URL carries the same resize suffix for the view as before.